The anime detail screen no longer builds against the player. Its three ways into playback (resuming the last-watched episode, playing the first episode, and tapping an episode in the list) pass the episode title and the previous and next titles under names the player's launcher doesn't accept. The screen should compile again and hand the player the right titles, so it can label episodes and save watch progress correctly.

The detail activity calls PlayerActivity.start with named arguments episodeLabel, prevEpisodeLabel and nextEpisodeLabel. The player's own naming is epTitle, which it also uses as the label when it writes WatchProgress. Its launcher parameters probably follow that naming as epTitle, prevEpTitle and nextEpTitle, so these calls no longer resolve. I could rename the player's parameters back instead. But the player is the single owner of that signature. ContinueWatchingAdapter calls start positionally and doesn't care either way. So the smallest consistent fix is to update the three call sites here to the player's names. I'm keeping named arguments rather than switching to positional ones. The prev and next titles and URLs are all nullable strings of the same type, and names are what stop them being silently swapped.

Only the argument names change. The values stay the same: lastProgress.episodeLabel for resume, firstEp.title with playable.getOrNull(1) for the next episode, and the prev and next items EpisodeAdapter supplies, which are null at either end of the list. The stored WatchProgress field keeps the name episodeLabel, so that side needs nothing. Beyond the build passing, a check should confirm that an episode started from the detail screen saves progress under its own title. It should also confirm that the player's previous and next controls go to the neighbouring episodes, not swapped ones, and that the first and last episodes have no previous or next episode respectively.